The track info dialog shows the title, artist and album of the playing track but not its release year, even when the metadata has one. Show the year in the dialog. It should be cleared on each new track so a stale year never carries over.

Today the dialog is fed from fields on the audio object: trackInfoTitle, trackInfoArtist, trackInfoAlbum, genre and trackInfoShoutcast. MetadataCallback copies artist, album and genre from the metadata result and blanks all three when the result is null. TrackInfoUpdater and StreamInfoCallback reset the same fields to empty strings at the start of a track. The year is not held anywhere, so the dialog has no way to show it. I plan to add a trackInfoYear field and treat it exactly like album. Copy metadata.getYear() in the non-null branch, and set it to "" in the null branch and in both reset paths, since tags from an earlier track must not carry over. I'll update the javadoc on the null path to say it also clears the year. The dialog layout probably needs a year_text view filled from the field, and the audio class needs the field itself. Both still need a look.

In the tests, the two cases that already check title, artist and album for "Tone A" should also expect year_text to read "2024". That pins down that the year goes from the metadata all the way to the dialog, not just into the field. The shoutcast_text null check stays as it is.